The camera's Wi-Fi settings page, opened from the "Edit Camera" screen, is one of the device settings screens that crashed or could not be used because of its layout. A user who opens it should see the networks the camera can see, including the one it is already on, and each network's name should actually show and take up space. Today nothing in the settings layout tests opens this page, so a regression would go unnoticed. The existing "Edit Camera" test should also cover the Wi-Fi row and confirm that the list is readable.

Today `editCameraOpensOsdPage` opens `DeviceEditActivity` for position 0 and waits for the time row to lay out, then checks that it is tappable. It then clicks the OSD row and follows the started intent into `OSDNameActivity` to check the preview and switches. The Wi-Fi row, `dev_wifi_config`, is never touched, so nothing here shows whether `NetWorkConfigActivity` opens or whether its list rows give the network name any width. I'd rather extend this test than write a new one. It already has the edit screen open, and the Wi-Fi page is reached from the same place. The method name and Javadoc need to change so they describe both pages.

Some setup has to come before the screen opens. The Wi-Fi row is probably only offered for AP-mode cameras, so I'll mark the simulated device with `setAPDevice(true)`, the way the camera's status would report it. I'll also have `SimCameras.get(DID)` join a network ("sim-home"). That gives the list the camera's own network, which should be ticked, plus the other network the simulator offers, so I expect exactly two rows. I'll assert that the row `isShown()` before clicking it, so that a hidden row fails clearly instead of as a null intent later.

The app has a double-tap guard that drops clicks arriving too soon after another. Robolectric's clock barely moves, so I'll idle the main looper for 600 ms before the Wi-Fi click and again before the OSD click. Otherwise the second tap would probably be swallowed. The network list probably fills in asynchronously from the camera's answer, so I'll `waitFor` the `lv_wifi_info` child count to reach 2. I won't read it straight away. `getChildCount` only counts rows that have been laid out, which is exactly what I want to measure.

For each of the two rows, the test should pin down that `tv_wifiName` has a non-zero width and non-empty text. A collapsed or squeezed name field is the layout failure this should catch. Checking visibility alone would pass even when the name takes no space. The assertion message will include the text and the width, so a failure says which row broke and how. The layout fix for the Wi-Fi row itself, if one is needed, still needs a look once the test shows what happens. After the Wi-Fi checks, the OSD part of the test carries on unchanged, using the same `edit` activity.